When two audit calls with flushing enabled are logged close together, the service runs two backlog flushes at the same time on IO threads. Both touch the shared in-memory queue, which is not thread-safe, and both can load and send the same stored rows. Only one flush of the backlog should run at a time. A flush requested while another is in progress must still happen once the running one finishes, whether it succeeded or failed, so that no logged call is left unsent until some later, unrelated call arrives.

Today addThenFlush inserts the new call into its table and, when flushAfterAdd is true, immediately reads every pending row through loadPendingRequests. It then pushes each row onto the ArrayDeque tagged with the new call's environment and calls flushQueue. All of this runs in a subscription on Schedulers.io(). Nothing stops a second addThenFlush from doing the same thing on another IO thread while the first is still polling the queue or waiting on its merged sends. The comment in flushQueue already admits that two overlapping subscriptions can touch the deque at once. Because both load from the same tables before either send finishes, the same rows probably get queued and sent twice.

I want a single-holder gate around the whole load-queue-send cycle, plus a record of the most recent request that could not start. An AtomicBoolean, flushing, is claimed with compareAndSet. A volatile flushAsked holds the environment of the latest flush requested and not yet started. Coalescing to one pending environment matches what the code already does: every re-queued row gets the latest call's environment, so remembering only the last one loses nothing. A later flush reloads all pending rows anyway, so several queued requests collapse into one.

I am not just synchronizing on the queue or moving to a single-thread scheduler. Locking the deque fixes the data-structure race, but two flushes would still load the same rows and send duplicates. Serializing only the subscription setup would not cover the asynchronous sends inside the merge. The gate has to stay held until the merged stream in flushQueue ends. So that subscriber needs a release on error and a new onComplete that also releases. Each release then calls back into the gate so that a request parked in flushAsked gets started.

The ordering matters. A requester writes flushAsked and then tries the CAS. The holder clears flushing and then checks flushAsked. With both fields volatile, at least one side sees the other's write, so a request cannot slip between "holder is done" and "requester gave up". The start routine loops while flushAsked is non-null and the CAS succeeds. It clears flushAsked before loading. If loadPendingRequests throws, I log it with the same "Failed to query DB" message and treat the result as empty. On an empty result I release the flag and loop again, in case a new request arrived meanwhile. I only return after handing off to flushQueue, which now owns the release.

Other consequences: addThenFlush no longer loads rows itself. Its subscriber just records the environment and tries to start, and an insert failure is still logged by its error handler. With flushAfterAdd false, nothing is requested. The follow-up flush started from flushQueue's terminal callbacks runs on whatever thread the merged stream ends on. That is probably an IO thread, but it needs a check, since it now does a blocking DB read there. I also need to confirm that an empty merge completes, so the flag cannot stay stuck. The comment on flushQueue should say that only the flag holder touches the deque, and the addThenFlush doc should mention the deferred start.

A test should fire two addThenFlush calls while the first flush's sends are still outstanding. It should check that each stored row is sent once and that the second call's row goes out after the first flush ends, using the second call's environment. It should also check that a failed send still lets the deferred flush run, that a throwing loadPendingRequests releases the gate for the next call, and that flushAfterAdd false sends nothing.